When a device list refresh returns no list, or when the user unbinds the last remaining device, the device manager can crash. A null device list or an empty list makes the unbind flow fail on indexing. Both cases should be handled without crashing, leaving the current selection alone when there is nothing to select.

Right now the refresh path assigns the result straight to mDevVoList, so a null result leaves a null list. The next size() or lookup on it throws. I'd rather normalise at that one assignment to an empty ArrayList than null-check every reader. The comment there about ordering around findDevWithMac and updateUSDKDevices still holds, because only the value changes, not where it is set.

In the unbind flow, getCurIndex() is probably -1 when the current mac isn't found, or when the list is empty after removal. The old check `nextIndex < mDevVoList.size()` lets -1 through. With an empty list, `(nextIndex + 1) % 0` would divide by zero, and mDevVoList.get(nextIndex) would throw. I'll require nextIndex to be non-negative and below size before the modulo. I'll check the same bounds again before calling setCurMac, so an out-of-range index just skips the selection update. One catch: with -1 on a non-empty list, the first guard skips the wrap, so no next device gets selected. That's acceptable for now.

Tests should cover a null remote result followed by a list access, unbinding the only device, and unbinding when the current mac is missing. None of these should throw, and the first two should leave an empty list.